The gradient text in LinearGradientTextView is drawn wrong whenever the view does not sit at the parent's left edge. The colour transition is shifted or clamped to a single end colour. The gradient should always span the text view's own width, wherever the view is placed.

The shader's horizontal endpoints now come from left and right. Those are the view's edges in its parent's coordinate space. A Shader set on the TextPaint draws in the view's local canvas, though, where the view starts at 0 and ends at its width. So if the view is offset, say left is 100, the gradient line begins 100 pixels in or past the visible area. CLAMP then fills everything before that point with the begin colour, and the transition lands in the wrong place or never shows. The vertical endpoints already use local values, h / 2 and w / 2, so x0 and x1 are simply inconsistent with them.

The fix is to set x0 to 0 and x1 to w, using the same w that already feeds the angle term. The colours and the tilt formula stay untouched. I'd rather do this than translate the shader by left, because local coordinates are what the canvas uses anyway. A test should check that a view laid out at a non-zero left gets the same shader endpoints as one at 0, from 0 to its width.